The DAO classes in app.data.dao import Room and SQLite types under short, meaningless aliases. RoomDatabase is C_2, SQLiteConnection is b_2, SQLiteStatement is d_2, and the entity adapters are g_2, i_2 and k_2. A signature like `bind(statement: d_2, ...)` or a field typed `k_2<MediaItemEntry>` says nothing about what the value is, so readers keep jumping back to the import block. Review, search and IDE navigation are harder than they need to be. These files should refer to these types by their real names, with no change in behaviour.

In MediaItemDao2 the imports bring in androidx.room.RoomDatabase as C_2, EntityDeleteOrUpdateAdapter as g_2, EntityInsertAdapter as i_2, EntityUpsertAdapter as k_2, and androidx.sqlite's SQLiteConnection and SQLiteStatement as b_2 and d_2. Every use goes through those aliases: the constructor's `__db`, the three adapter fields, the upsert construction in `init`, the `*Body` helpers that take a connection, the `val _stmt: d_2 = _connection.prepare(_sql)` locals, and the three nested adapter classes with their `bind` overrides. Why these names were chosen is unclear. Either way they carry no meaning, and the same alias set repeats across FeaturedParkDao, ParksDao_Impl and ParkOfflineStorageDaoImpl.

The need is purely about readability. The aliases hide which Room concept each field is. An update adapter and an insert adapter differ only in a letter, and "k_2(...)" gives no hint that it builds an upsert adapter from an insert half and an update half. A search for EntityUpsertAdapter usages also misses these files.

I could keep the aliases and add comments explaining them, or pick new, more descriptive aliases. Neither makes sense, because the real class names are already short. None of them collides with anything else imported in these files. MediaItemEntry, Completable, Single and KClass don't clash, and the other DAOs import entity classes with distinct names too. So the cleanest move is to import plainly and write the real names at each use site. That includes `EntityUpsertAdapter(...)` as the constructor call and the anonymous `object : EntityDeleteOrUpdateAdapter<MediaItemEntry>()`. Kotlin type aliases via `import ... as` are resolved at compile time to the same classes, so bytecode and behaviour stay identical.

The edge cases to watch are compile-level. I need to make sure no file uses an alias somewhere I miss, or a leftover `d_2` will fail to resolve. I also need to make sure that dropping an alias doesn't introduce an ambiguity with another import of the same simple name. For example, ParksDao_Impl pulls in many model and codec imports, and I should confirm none exports a `RoomDatabase` or `SQLiteStatement`. The SQL strings, trimIndent usage, bind positions and conflict clauses (INSERT OR IGNORE, UPDATE OR ABORT, plain INSERT) must stay exactly as they are. Nothing in their text depends on the import names.

The same treatment has to go to every DAO in the package that uses these aliases, not only this file. That covers FeaturedParkDao, ParksDao_Impl, ParkOfflineStorageDaoImpl and probably other DAO files that share the alias block. Keeping them consistent avoids one file reading one way and its neighbour another. Some signatures get longer, such as `updateAllBody(__entityList: List<MediaItemEntry>, _connection: SQLiteConnection)`. I'll accept the longer lines rather than rewrap everything, to keep the change focused.

For testing, a successful compile is the main guard, since any missed alias fails to resolve. The existing DAO tests, if any, should pass unchanged against an in-memory database. It is also worth pinning down that upsert still inserts when the referenceUri is new and updates date, lat, lng and parkCode when it exists. Insert-ignore should still skip a duplicate referenceUri, and the delete-where-in and delete-where-not-in paths should still bind list items from position 1 in order. That confirms the rename touched types only.